The transfer list row breaks on unexpected state values. If an item's state text is null, binding the row crashes. If the state text is anything other than the four known states (待确认, 待修改, 待接收, 已入库), the status label and the ll_click area are left untouched. A recycled row can then show another item's colour and label, and the action area can be visible on the wrong item. Rows with a missing or unknown state should get a neutral grey status label with their own text, and the action area should be hidden.

Right now the adapter compares the state text by calling getObsStateText().equals(...) against four literals. A null state text throws a NullPointerException at the first comparison, so one bad record breaks the list. No branch handles text outside those four. In that case tv_time's background, colour and text and ll_click's visibility all keep whatever the recycled view holder last held. Since 待修改 is the only state that shows ll_click, an unknown-state row can inherit a visible ll_click from a recycled 待修改 row. That is worse than a wrong colour.

I'll swap each comparison to put the literal first, as in "待确认".equals(item.getObsStateText()). That way null simply fails every match and nothing throws. Then I'll add a final else that sets every property the other branches set: the weikaishi background, the #86909C grey, the item's own state text, and ll_click gone. Doing a full reset in the fallback, rather than only guarding against null, is what stops stale state from recycling. I'll mirror the pending-style grey because it is the neutral look already in use. For null text, setText receives null, which probably just clears the label, but that needs a quick check against the helper's behaviour. The four known branches keep their current output, including 已入库 showing as 已转运. I'll also update the comment above the chain so it describes the new fallback.

Tests should check four things. A null state binds without throwing and hides ll_click. An unknown string shows that string in grey on weikaishi with ll_click gone. Rebinding a holder first used for 待修改 with an unknown state hides ll_click. The four known states render exactly as before.